The activity code sets off a number of lint and static-analysis warnings: a boolean is compared against a literal `true`, the SDK check uses a bare magic number, the result of `findViewById` is cast when it doesn't need to be, and `Message` objects are held in one-off locals just to be sent. This is cleanup so the warnings stop hiding real issues, with no change in behaviour.

The readiness check begins with `if (test == true)`. That is the same as `if (test)`, and the plain form is the usual style. The following branch compares `getSDK()` with the literal 9. API level 9 is Gingerbread, so `Build.VERSION_CODES.GINGERBREAD` says the same thing more clearly, and because it is a compile-time constant equal to 9, the `>=` comparison behaves exactly as before. I need to make sure `android.os.Build` is imported. In onCreate, `fakeLoading` gets `findViewById(R.id.loading)` through an explicit `(RelativeLayout)` cast. On compile SDK 26 and later, `findViewById` is generic and infers the type from the assignment, so the cast can go. That only holds if the project compiles against a recent enough SDK, and I should confirm that before relying on it.

In the feature-view branch, both arms build a `Message` with `Message.obtain(Platform.getHandler(this), 5, 14, 12, rect)`, put it in a local `msg`, and then call `msg.sendToTarget()`. Calling `sendToTarget()` directly on the result of `obtain` does the same work without the local. The arguments and the level-0 versus other-level choice of `FEATURE_VIEW_RECT0`/`FEATURE_VIEW_RECT1` stay the same. No new test is needed because runtime behaviour doesn't change. A build plus a lint run should show the warnings are gone.